The test base class can start a screen through `next`, but a test has no way to then leave that screen and come back to it. Tests need this to check behaviour that runs on resume. One example is a menu that should reload after the language is changed.

Right now `next` reads the intent that was started from `from`. It checks that the component matches `expected`, builds that activity with Robolectric, calls `setup()` and returns only the activity. The ActivityController is thrown away. Without it a test cannot drive the lifecycle any further, so there is no way to pause and resume a screen the way a user does when leaving it and coming back. The new language test probably depends on this, because the menu reload likely happens in onResume.

I'll keep the controller in a static map keyed by the returned activity. I'll add a helper, `pauseAndResume(Activity)`, that looks up the controller and calls `pause().resume()`. The map is static, so I clear it in the `@After` method so one test's activities don't carry into the next. This approach keeps the return type of `next` unchanged, and existing callers don't have to change. If someone passes an activity that `next` didn't start, the lookup returns null and the test fails right away. That is acceptable. The language test should then show that after a pause and resume the menu comes back in the new language.